When only the caption of a ring chart section changes and its value stays the same, the ring keeps showing the old caption in its semantics. Accessibility output should always describe the current caption, so a caption change on its own must update it.

Right now the remembered RingSemantics is rebuilt only when the value's slot in the dirty bitmask, bits 4–6 masked by 0x70, equals 32, or when nothing is stored yet. The caption is captured inside the remembered object, but it is not part of the key. So a recomposition where only caption differs returns the stale object, and the semantics keep describing the old caption. The comment even says so outright, which reads like an accepted limitation rather than intent.

I want caption in the key too. I'd rather not dig out caption's own dirty slot, because its bit position and whether it is tracked at all are unclear from here. Calling composer.changed(caption) checks directly against the slot table, so I OR it with the existing value test. I use the non-short-circuit operator so the changed() call always runs. That keeps the slot table consistent across compositions. A test should keep value fixed, change only caption, and assert that the semantics description updates. It should also check that an unchanged value and caption still reuse the remembered instance.